LanguageItem leans on an unclear helper, j_2, for its null checks and equality. The names a and g say nothing, so anyone reading equals, writeToParcel or the Parcelable creator has to look up the helper to know what the code does. The language-screen code should use the standard Kotlin runtime helpers with descriptive names, keeping equality, hashing and the parcel format exactly as they are.

Today LanguageItem calls j_2.a in equals to compare language and country, then compares iconRes with ==. It calls j_2.g with the label "parcel" at the top of writeToParcel and of Creator.createFromParcel. From how they are used, a is probably a null-tolerant equality check and g a non-null parameter assertion, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The other language-screen classes I am updating, LanguageAdapter, LanguageActivity and StartPageIndicator, make the same move to Intrinsics. I switch this class too so the package uses one vocabulary and nothing here still imports be.j_2. I keep the calls in place and do not turn them into Objects.equals or Objects.requireNonNull, because the other files in this cleanup already use Intrinsics and the thrown exception types should not change.

This is a rename only. The write order stays language, country, iconRes, matching the read order. The fallback that turns a null language string into "" stays. Before relying on the swap, I still need to confirm that j_2.a and j_2.g really behave like the Intrinsics methods, especially with null arguments. A test should pin three things: an item round-trips through a Parcel unchanged, two items equal in all three fields compare equal, and items that differ in any one field do not.